In the order list, rows sometimes show a nickname or price that belongs to a different order. This happens when an order has no nickname or no real price and its row was previously used for another order. Orders with no nickname or price should show those fields blank, so the list is trustworthy.

In OrderAdapter's getView, the row's views come from a holder, so convertView is probably being recycled. nicknameText is set only when getNickname() is non-empty, and priceText only when getRealPrice() is non-empty. When an item has an empty nickname or price, the TextView keeps whatever text the last order bound to that row left behind. The other fields, phoneText, timeText and titleText, are always set, so they are not affected.

The fix is an else branch that sets each of these two views to an empty string. That keeps the parenthesis and "￥" formatting for non-empty values and clears the view otherwise. Hiding the view with setVisibility would also work, but the visibility would then need restoring on every bind, so clearing the text is simpler. A test should bind an item that has a nickname and price, then rebind the same convertView with an item whose nickname and price are empty or null, and check that both texts are empty.